The cancel-orders step in the client requests flow is being turned from a class with a constructor into a plain suspend function. The spending callback that starts the cancel still constructs the old object, so it must be updated to call the new form. Cancelling must keep working and stay tied to the view model's lifetime.

Today the callback builds a new CancelOrdersAction(clientRequestsViewModel, id, null) and hands it as the block to E_2.launch on the view model's viewModelScope. The null is the unused completion slot. Once the cancel logic becomes a top-level Kotlin suspend function, that constructor no longer exists, so this Java call site breaks. Probably the function compiles into a CancelOrdersActionKt facade that takes the view model, the order id and a trailing Continuation.

I will pass a two-argument lambda to launch that ignores the scope and calls CancelOrdersActionKt.cancelOrdersAction(clientRequestsViewModel, id, c), casting c to kotlin.coroutines.Continuation. This keeps launch's arguments, the viewModelScope and the flag value 3 as they are, so the existing comment about stopping when the view model is cleared still holds. I am not adding a Java wrapper class, since that would just bring back the object being removed. I also need to check that nothing else still constructs CancelOrdersAction. A test should show that the callback still sends the cancel for the given id and that clearing the view model stops the cancel.